On the search loading screen, scan state updates can be collected more than once when the scan-state observation is set up repeatedly during one view lifetime. The same state change then gets handled several times. Each view lifetime should observe scan state only once, and observation should start again after the view is recreated.

Right now observeScanState launches a new coroutine in coroutineScope every time it is called. It waits in whenStarted and then collects scan state. Nothing prevents a second call, so if the method runs again while the view is alive, there are parallel collectors. Each emission then gets processed twice, and that probably means duplicated UI reactions or repeated activation steps. I'm adding a scanStateObserved boolean that returns early once the observer is in place. I prefer this to cancelling and relaunching a stored Job because keeping the first collector alive is enough, and the flag is simpler.

The edge case is the view lifecycle. onDestroyView already cancels coroutineScope, so the flag has to be reset there too. Otherwise a recreated view would never observe again. A test should call observeScanState twice and assert a single emission is handled once, then destroy and recreate the view and check that observation resumes.